This activity has accumulated small bits of redundant code: a needless cast on the result of inflating the layout, and a local `screenWith` that only copies `dpwith` in the province and city button layout code. None of it changes behaviour, but it adds noise for anyone reading the view binding or the button-size math. I want it tidied up with identical behaviour: same bound views, same button sizes.

The inflate call already returns a View, so the `(View)` cast on the value assigned to `rootView` does nothing. I drop it and leave the order alone. `rootView` is still inflated, bound with ButterKnife, and then passed to `setContentView`. The comment there explains why that order matters: the bound fields have to point at the views on screen. Nothing in that part changes.

In the province layout method and in `initCityData`, `screenWith` is just a copy of the `dpwith` parameter. It is used once, in `(screenWith-25)/4`. I compute the width straight from `dpwith`. The integer-division result is the same, so per the comment 290 dp still gives 66 wide and 33 high. The later `Math.round` calls and the `width/2` height are unchanged. They are redundant too, but touching them goes beyond this cleanup. Since no value changes, no new test is needed. It is worth checking that nothing else in these methods refers to `screenWith`, and a quick manual check that the button grid still lays out four per row would confirm it.